The live team-stats polling no longer builds against the current mapper and remote-result API. The stats-to-row conversion and the success-payload accessor are now reached differently. The polling must compile again and behave as before, so live stats keep updating.

Today `fetchStatsLive` imports `toLiveTeamStats` as a top-level extension and calls `it.toLiveTeamStats(...)` on each entry of `matchList`. It reads the payload through `statsResult.getDataOrNull()`. Neither form matches the updated API any more. The mapper is now reached as `MatchMapperKt.toLiveTeamStats`, which takes the stats entry as its first argument. `RemoteResult.Success` exposes its payload as `data`. I could add a local extension wrapper to keep the old call shape. I would rather call the new forms directly, the same way the sibling repository files (match-result saving, `fetchLive`, `LiveFixtureFetchAndSave`) are being updated.

Behaviour must not move. Each row still gets `syncState.lastPlayerTimestamp` and `syncState.lastFixtureTimestamp`, not the arguments passed to the call. A null `data` still skips the update through `?.let`. A test should check that the mapped rows carry the `syncState` timestamps, and that a success with null data leaves `pendingUpdates` untouched.